The UI tests' flush helper waits for the refresher queue to go idle and then paints the view on the event thread. A refresher job can still change elements, or add element views, while that paint runs, so the tests can be flaky. Painting must happen while no job can touch the elements, and every test should use one shared helper.

Today SimulationControlsTest.flush, like the copies in CurvedViewToolsTest and ToolsTest, enqueues a BaseElement on Dispatcher.refresher whose execute only counts down a latch. The test waits up to 10 seconds for that latch, then calls port.getExportImage() through SwingUtilities.invokeAndWait. Between the latch release and the paint, the refresher can pick up new work. Its RepaintAllJob probably calls addElementView while the event thread's rendering does the same, so the paint races with element changes. I plan to make ReplayControlsTest.flush do the paint from inside the refresher task. It calls invokeAndWait there and records any exception, then rethrows it after the latch opens. That keeps the refresher held for the whole paint, the way its own repaint jobs paint.

I also widen the helper's parameter to ViewPort so it accepts any view. Here, flush just delegates to it, and I drop the now-unused imports of BaseElement, CountDownLatch, TimeUnit and SwingUtilities. ViewPort's addElementView and addPortButton become synchronized, because both threads call them. A test should show that repeated flushes lay out controls reliably and that a paint failure surfaces in the test instead of being swallowed.